In the scan-code payment record screen, searching again with new dates does not start a fresh result set. Old records stay in the list, paging carries on from where the last query stopped, and a second search can crash once the progress dialog has been cleared. Each search should start from page one with an empty list.

When the search button (sosuojilu_btn) is pressed, the handler reads the begin and end dates and shows the dialog. It does not reset allTransList, isCosumeFlag, start or stop. Records from the previous query are therefore kept, the page window stays where the last run left it, and isCosumeFlag can stay true, which probably makes the loading logic act as if the data were already used up. Separately, once records arrive, the loop that fetches pages sets dialog to null. A later pass through that code then calls dialog.isShowing() with no null check.

I am resetting all four fields at the top of the search case, with start at 1 and stop at 6, so each search begins like the first load. I am also adding a null check before isShowing. The commission details screen has the same handler and needs the same reset. A test should run two searches in a row and check that the list holds only the second query's records, that paging starts from the first page, and that nothing crashes after the dialog has been cleared.